The start screen and its sibling screens call into the MVPArt framework through short, unclear names: the presenter type `b`, the `createPresenter` override, and helpers like `a_2.d` and `a_2.aW`. These names do not read as the framework's public API, and the presenter hook may not line up with what the base class expects. The screens should use the framework's real presenter interface, presenter hook and utilities, with no change in behaviour, so the code builds and can be maintained.

Right now `StartActivity` imports `me.jessyan.art.mvp.b` and overrides `createPresenter()` to return a `CreditPresenter`. It sizes the start button with `me.jessyan.art.b.a_2.d(this, 106)` and `me.jessyan.art.b.a_2.d(this, 30)`. It builds the presenter from `a_2.aW(this)`. From context, `d` converts dp to pixels and `aW` returns the app component, but the names say neither. The framework's API is probably `IPresenter`, `obtainPresenter()`, `ArtUtils.dip2px` and `ArtUtils.obtainAppComponentFromContext`, and the base activity probably overrides `obtainPresenter`. If so, an override named `createPresenter` would not hook the presenter in. A thin local wrapper with readable names is not worth it, because it would still rest on the unclear calls. Calling the framework names directly keeps every screen consistent.

Behaviour must stay exactly the same. The width and height keep 106 and 30 through the dp conversion. `bottomMargin` stays a raw 100 px. The `permissions` field is passed as it is today. `WelcomeActivity`, `ModifyPhoneNumActivity`, `ModifyPhoneIdentifyCodeActivity` and `CreditFragment` need the same renames. That includes the permission callbacks, `rxErrorHandler()`, the banner setters, `showMessage` and the lazy-init hook. Other callers of these helpers still need a look. A test should check that the activity builds, that the base class's presenter hook returns a `CreditPresenter`, and that the button gets the dp-converted sizes.